The banner library's helpers and layout code are hard to read because the names say the wrong thing. The public conversion method on BannerUtilities is called pixelToDp, yet it treats its argument as dp and returns pixels. In the banner fragment, the variable holding the parsed width is called viewHeight and the one holding the height is called viewWidth. Elsewhere there are opaque names like y, aux, dim, appR and con. I want every name to describe what it holds or does, with layout and sizing behaviour left exactly as it is today, so the next person doesn't misread the code.

BannerUtilities is mostly plain helpers, and their behaviour is fine. The problem is the vocabulary. The method pixelToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That is a dp-to-pixel conversion, and the method's own comment says so: it treats the value as dp and returns pixels. So the method name contradicts its body. The other names are vague rather than wrong, for example getActionBarHeight accumulating into y, getDimensionFromString using aux and dim, currentAppName using appR, and the constructor parameter con.

The worst confusion is in ShowBannerFragment.createLayoutParams. It parses banner.getW() into a variable called viewHeight and banner.getH() into viewWidth, then sets params.width from the "height" values and params.height from the "width" values. When I trace it, the output is correct, because the two mislabels cancel out. It reads like a swapped-axis bug, though, and someone could "fix" it into a real one. I'll rename the variables so each one names the axis it really carries, and do the same for the converted values. The conditions and arithmetic stay exactly as they are. The parent-alignment rules pass -1 as a magic number. RelativeLayout.TRUE has that same value, so using the constant keeps behaviour the same and reads better.

I considered keeping pixelToDp as a deprecated alias next to the new name. Inside this code, ShowBannerFragment is the caller I know of, and I'm updating it in the same pass. BannerUtilities is public, though, so I still need to search the project and any sample app for other callers before I drop the old name. If outside consumers of the library call it, a deprecated forwarding method is probably worth keeping for a release.

For getDimensionFromString, I'm touching only names. The nested substring expression that strips "px" or "pt" stays as it is, and so do the percent branch and the NumberFormatException handling that logs and returns 0. Rewriting the parsing would turn a readability change into a behaviour change, and that belongs in separate work. The same goes for the local names in WebViewActivity (lay and layoutParams1): I'll give them names tied to the view they configure, with nothing else altered.

A test should pin down that nothing moved. getDimensionFromString should return 120 for "120px", the number for "50%", and 0 for an empty string. The dp-to-pixel method should return 20.0 for 10 at density 2.0, as its comment already states. For createLayoutParams, a banner with different width and height values should come out with params.width taken from getW and params.height from getH, both for pixel values and for percentages below 100.